The static toast helpers need to honour all of their arguments. In particular, the scaled-text helper, `Toasts.createToastScaled`, should produce a toast whose message text is larger or smaller by the given factor than it would normally be. Callers depend on it for readability, for example bigger text on some screens. All the helpers should create their toasts the same way.

The `Toasts` helpers each chain setters on `ToastBuilder` and finish with `build()`. `createToastScaled` passes a `textSizeScale`, but the builder has no field for a scale and never applies one, so the factor can't take effect. I'll give the builder a `textSizeScale` defaulting to 1 and a `setTextSizeScale` setter. Where the message view is configured, I apply the scale after the optional absolute `setTextSize`, so it multiplies whatever size is current. `getTextSize()` returns pixels, so I write the result back with `TypedValue.COMPLEX_UNIT_PX`. Writing it back with the default unit would scale twice. I skip the step when the scale is 1 or not positive, and when `messageView` is null.

I'm also moving every helper from `build()` to `createToast()`. That seems to be the builder method that assembles the Toast with its view, duration and gravity. The exact role and remaining callers of `build()` still need a look.

Tests should check these cases:
- A scale of 2 doubles the pixel size.
- A scale of 1 or 0 leaves the size unchanged.
- A scale combined with an explicit text size above 8 multiplies that size.
- The duration, gravity and cancel flag still reach the toast.